In the news section, after I open an article, return, and pick a category from the filter sheet, the list does not scroll back to the article I last opened. The empty view also has no clear loading or loaded signal to follow. The list should return to that article once the chosen category's articles show.

Right now NewsViewModel has a selectedNews LiveData that its comment ties to ScreenObserver(7) as the scroll target, but nothing ever sets it. The list also has no notion of whether a category's articles are still loading. So the fragment cannot tell when it is the right moment to show the empty view or to scroll. I'm adding a sealed UiState with Loading and Loaded, held in the view model. applyFilter resets it to Loading, and openArticle records selectedNews from the article's baseId. The fragment observes uiState through ScreenObserver(this, 7).

The trigger for Loaded belongs in NewsAdapter.onCurrentListChanged. A new PagedList only becomes visible there, and the news LiveData emitting is earlier than that, so it would scroll before the rows exist. An edge case is that onCurrentListChanged may also fire with a null or empty list and still set Loaded, so the empty view should probably key off the list's contents. The test should open the 20th article, go back, choose a category, and check that the list ends up showing the opened article.